AccessibilityUtils.isAccessibilityEnabled reports whether the app may draw overlays, not whether accessibility is turned on. Screens that gate on it show the wrong state: they say accessibility is on when only the overlay permission is granted, and off when accessibility really is enabled. It should reflect the system's accessibility state.

Right now isAccessibilityEnabled passes the context straight to easyfloat's PermissionUtils.checkPermission, and the existing comment admits the answer comes from that overlay-permission check rather than from any accessibility query. So the method's name and its behaviour disagree. The fix is to ask the platform directly: get the AccessibilityManager from the context's ACCESSIBILITY_SERVICE and return its isEnabled value. If getSystemService returns null, I return false rather than throw. Once the easyfloat import is unused I drop it. openAccessibilitySettings I leave as it is.

The test currently called accessibilityFollowsOverlayPermission encodes the old behaviour, so it has to be rewritten. It should pin down that two signals are now independent. With overlays allowed and accessibility off, the method returns false. With overlays denied and the shadow AccessibilityManager set enabled, it returns true. Callers that relied on the old overlay meaning probably need a look.